Ad code across the app reaches the ad cache and ad config manager through several different packages and inconsistently named methods for the same job. Every caller, including this ability-list presenter, should go through one shared ad configuration package with uniform method names, so the feed-ad code is consistent and easier to maintain.

Right now this presenter imports AdCache and AdConfigManager from the `ad` package. Other callers use `ads` or `manager` packages instead, and the same "give me the next cached feed ad" job goes by getAd, getCachedAd, getNextAd or nextFeedAd depending on the file. The enable checks are just as scattered: isEnabled, isFeedAdEnabled, getAdSwitch, getAdStatus and getShowStatus. I am moving both classes into the `adconfig` package and settling on one name per operation. For this presenter that means getFeedAd in place of getAd. Elsewhere it means getAdCount and isAdEnabled for the checks, and getAdvertisConfigs for the config list.

In this file the ad-slot logic stays as it is: index 3, then every fifth slot, and the instanceof TTFeedAd check still guards each slot. So the only behavioural risk is whether getFeedAd returns what getAd returned. That needs a look in the consolidated cache. A test should confirm that slots still get ads at 3 and 8, and that a null from the cache leaves the slot empty. Every remaining caller of the old packages has to be updated in the same pass, or the build breaks.